Two date helpers give wrong results at boundaries. Taking the previous month of a late day, such as 31 March, does not land on the end of February. Formatting exactly 60 seconds or 60 minutes shows 60 instead of carrying over into the next unit.

getPreviousMonth clones the calendar and, outside January, sets MONTH to one less while keeping the day of month. On a lenient GregorianCalendar, 31 March becomes "31 February", which rolls forward into early March. So the result is not in the previous month at all. Using add(Calendar.MONTH, -1) on the clone lets the calendar clamp the day to the last valid day of the shorter month. I keep the January branch as it is. December always has 31 days, so keeping the day of month is fine there. I extend the comment to describe the clamping.

The seconds formatter only carries when the value is strictly greater than 60. So 60 seconds stays as second 60, and 3600 seconds ends up as minute 60. Changing both tests to >= 60 fixes this. Values below 60 are unchanged.

Tests should pin down:
- 31 March maps to the last day of February, in both a leap year and a non-leap year.
- 15 January maps to 15 December of the previous year.
- 60 seconds formats as one minute.
- 3600 seconds formats as one hour.
- 3725 still gives 01:02:05.